Several explanatory comments in the calendar cell adapter's view-building method run past the line-length limit the rest of the code follows. These are the comments on the reset flags, on the selected-date styling, on the branch for out-of-range or disabled dates, and on the disabled background choice. They are hard to read in side-by-side diffs and narrow editor panes, and they trip style checks. The comments should wrap to fit the limit and keep their wording exactly as it is. Nothing about how cells look or behave should change.

The method that styles each calendar cell has four block comments where the first line runs far past the usual column limit. The first explains the two reset flags, shouldResetDiabledView and shouldResetSelectedView. The second explains the oval chosen for a date in selectedDates, depending on whether it is also in disableDates. The third describes the branch for dates before minDateTime, after maxDateTime, or in disableDates. The fourth explains how a CaldroidFragment.disabledBackgroundDrawable of -1 picks the red oval. Each comment already spans two lines, but the break falls too late, so the first line overflows while the second is short.

My fix only moves where each comment breaks, one to five words earlier, so both lines fit. I am not rewording or shortening the text. The comments describe subtle interactions, such as a cell being restyled after it was already marked as selected, and that detail is worth keeping. I also keep the existing indentation of each comment, including the mixed tabs and spaces around it. Normalizing that whitespace would touch code lines and make the change harder to review. Fixing the misspelled flag name is tempting but out of scope, because it would stop this from being a comment-only change.

No executable statements change. The selected, disabled and reset branches and every setBackgroundResource and setTextColor call stay as they are, so existing cell-styling behavior is untouched. Other files in this change probably get the same treatment, and I still need to check them one by one. No new test is warranted. A build, plus any existing style check, should confirm that the code compiles and that these lines no longer exceed the limit.